getAskingList puts the timestamp into the request URL in Java's default double form, so a large value such as 1500000000 goes out as "1.5E9". The server expects a plain decimal number. The parameter should be written in plain decimal form, for example "1500000000", while fractional values such as 12.0 keep their usual text.

Right now the URL is built with a StringBuilder, and the double timestamp is appended directly. That uses Double.toString, which switches to scientific notation for values of 10^7 and above. The existing comment even notes that 1500000000 becomes "1.5E9", and typical epoch-second timestamps fall in that range. Casting to long would drop any fractional part, and String.format would add locale and fixed-precision problems. BigDecimal.valueOf(timestamp).toPlainString() avoids both. It starts from the shortest decimal text of the double and then writes it without an exponent, so 1500000000 becomes "1500000000" and 12.0 stays "12.0". That means importing java.math.BigDecimal and rewriting the comment to match.

There are edge cases to keep in mind. NaN or infinite values make BigDecimal.valueOf throw, where today they would be appended as text, so I should check that callers never pass them. Very small values will also print as plain decimals instead of in exponent form. A test should build the URL with 1500000000 and confirm it contains "timestamp=1500000000", and with 12.0 confirm it contains "timestamp=12.0".